The Robolectric screen tests each carry their own private copies of the same helpers: running the main looper, waiting for background work or a dialog, pressing alert buttons, reading the default shared preferences, reading a view's text, feeding a GPS fix, and opening the main screen to follow one of its buttons. These copies have already drifted apart in names and details. The tests should share one set of these helpers so every screen test drives the app the same way, new tests don't copy them again, and each test class shows only its own scenarios.

This round-play test class currently defines its own idle, fix, start, main, started, fromMain, view, text and contextItem. It calls PreferenceManager.getDefaultSharedPreferences(ctx) in several places. To answer an alert it clicks the button and then idles, written out inline each time. The startup test has its own waitFor, waitForDialog, a click for alert buttons, popupTitle and prefs. The courses test has another waitFor, a spinner-aware wait and a fix-time field of its own. They all do the same jobs, but with different names and small differences. For example, main() here polls for open ProgressDialogs and just returns if they never close, while the other tests' waitFor throws "timed out".

I will move these into one final class of static helpers in the same test package and bring them in with a static wildcard import. I prefer this to a common base class. The tests already have their own @Before fields (ctx, db, lm) and runner setup, and a base class would tie those together. A static import also keeps existing call sites such as idle(), text(rh, …) and started(rh, …) exactly as they are, so the scenario bodies barely change. Where a test wrote the same two steps inline, I replace them with shared calls: prefs() for the preference lookups and press(dialog, button) for click-then-idle.

Java name lookup needs care here. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. This class keeps its own menu, click(Object, int) and row(String) for SQL rows. The shared class will also have a row for list rows, and that one is hidden here. That is fine as long as this test doesn't need the list version. I will check each test for the same kind of clash after the move. view can become package-private in the shared class because it stays in the same package.

Moving main() and fromMain onto the shared wait changes their signatures. They will probably throw Exception now instead of InterruptedException, so resume() has to widen its throws clause to match. The shared wait also fails on timeout, where the old loop here just gave up quietly. That is stricter, and it should only ever surface a genuinely stuck startup. fix() used the test's own lm field, so the shared version probably has to get the LocationManager itself, and it must still idle past the update interval before simulating. I need to confirm the courses test's separate fix-time handling still fits that shared behaviour.

With these helpers gone, a lot of imports become unused here: Looper, SystemClock, Location, ProgressDialog, PreferenceManager, ContextMenu, AdapterView, TextView, Robolectric, RoboMenuItem, Duration and MainScreen. I will remove them so the class compiles cleanly. The startup and courses tests get the same treatment. Their local copies go, and their callers switch to the shared names, for example dialog() in place of waitForDialog() and press in place of the private click.

This is a pure test refactor, so the check is that every existing scenario passes with its assertions unchanged. That covers the new-round flow, the stored round values, the preference checks on CurrentRoundId and CurrentHole, the deleted shot, and the end-round and backup dialogs. The timeout in the shared wait should only trip when something really hangs. No new test is needed beyond the suites still running green together.